When the splash flow sends a newcomer to the full-screen check-in page, it still opens the old newcomer check-in activity in the main module. The check-in screen now lives in the reward UI package, so the launch should open that screen. That way users see the current page, not a stale one.

In SplashLaunchManager, one branch builds an Intent for NewcomerCheckinDialog. The else branch calls isTraceEnabled(-1360883743) and then builds an Intent for NewcomerCheckinActivity from app.main.module.reward. Both paths then add flag 0x00010000 and call startActivity. The target of the else branch is the stale part. The check-in page is now CheckInActivity in app.reward.ui, so the fix is to point that branch at it and swap the import. The dialog branch, the trace call and the flags stay as they are. I'm not adding a mapping layer or an alias, because a direct class reference is how this file already picks its targets.

Outside this file, I still need to check several things. CheckInActivity must be declared in the manifest. It should handle starting without extras, since this Intent passes none. Any other callers of the old activity should move too. A test should confirm that the non-dialog branch resolves to CheckInActivity and still sets flag 0x00010000.